The sale-return screen fetches the invoice-product DAO through an interface-typed variable and then casts it to the implementation class. That cast is needless clutter in the code that looks up earlier returns. The lookup should read directly, with behaviour exactly as it is today.

When the screen is not in edit mode, it looks up products already returned against the invoice. It assigns db.invoiceProductDao() to an InvoiceProductDao variable, then casts that to InvoiceProductDaoImpl so it can use the implementation's methods with a raw RoomSQLiteQuery. Elsewhere the accessors are already assigned straight to the Impl types: purchaseOrderDao() goes into a PurchaseOrderDaoImpl, and applicationSettingDao() can go into ApplicationSettingDaoImpl without a cast. So invoiceProductDao() probably returns the implementation type too, which makes the interface variable and the cast pointless. I will still confirm that in the database class. I'll assign the result directly to InvoiceProductDaoImpl and drop the now-unused InvoiceProductDao import.

The query text stays the same, and so do the two bound parameters and the null-key behaviour noted in the comment. The only risk is a compile failure if the accessor's declared type is still the interface. No new test logic is needed. A check that a return against an invoice with prior returns still sees those rows covers this.